The OBB helpers in YakAPKExpansion (GetObbDir, GetObbFilePath, DoesOBBFileExist) each store their result in a temporary local and then return it. This adds noise with no benefit. Tidy them so each returns its value directly, with the same results and behaviour.

Each of these three static helpers computes one value, assigns it to a single-use local (obbDir, path, exists), and returns it in the next statement. GetObbDir gets the application context and returns the absolute path of getObbDir(). GetObbFilePath joins GetObbDir with "/" and the given fileName. DoesOBBFileExist returns File.exists() for the path. The temporaries add lines without adding meaning, so I'll return the expressions directly. The same cleanup is happening in other code, such as dropping a final-local copy in AdDataLoader.

This is purely a readability change. The order of evaluation and the returned values stay identical. I'll keep the existing comments as they are: fileName is appended without any validation, and exists() also returns true for a directory. I'm not changing that behaviour here. Callers need no updates. Any existing test that checks the returned path format and the existence result should pass unchanged.